On a fresh install with no saved cities, the main weather screen has nothing to show once the splash screen closes. The user is never offered the first-run "add a city" flow, so the app opens empty. When the splash screen is dismissed and no city exists, the user should be taken to the first-run add-city page. When they come back, the weather page should load whatever city was added or located. If they leave that page with a double back press, the app should exit instead of landing on an empty main screen.

When the splash dismissal is handled today, MainActivity removes the splash fragment, posts SplashDismissEvent, and asks MainFragment to update the current city if location permission was granted. Nothing checks whether any area exists. A first-time user with no cities therefore stays on a main screen with no content. The class already has hasAreas(), so that is the right check to run at this point. If it is false, I open AddAreaFirstRunActivity with startActivityForResult, using a request code kept in MainActivity. That page's default result code is probably this same value, so I should confirm that in the activity.

I handle the return in onActivityResult instead of relying on the add page to update the main screen by itself, because the main activity is what has to either finish or refresh. I ignore other request codes. If the result code is the double-back exit value I call finish(). It needs to match whatever AddAreaFirstRunActivity sets, so I should check that value there. Otherwise I read MJAreaManager.getCurrentArea() and, if it is non-null, post an AddCityEvent with the area and its cityName so the weather page loads it. This works whether the user picked a city or let location fill one in. A null area means the user backed out without adding anything, and then I post nothing.

A test should start the app with no areas, dismiss the splash, and assert that the first-run activity is started for result. It should then feed back the exit code and assert that MainActivity is finishing. It should also feed back a normal result with an area present and assert that the event is posted. The Robolectric harness now waits for background work, then passes a finishing activity's result down to the activity below it, which makes that flow possible to exercise.